The Ex_six activity, like the Ex_one, Ex_two and Ex_three activities, still casts the result of every findViewById call explicitly to TableLayout, LinearLayout, ImageView, EditText, TextView or Spinner. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter onCreate and make lint and IDE warnings pile up. I want the view lookups in this activity written without the redundant casts, matching its sibling activities. Behaviour must not change: the same views are bound to the same fields, and fonts, watchers and spinner adapters are set up exactly as before.

In onCreate, Ex_six binds a long run of fields to views by id. These are the layout containers metriclay, uslay, usbutton and impwork, the seven font-styled EditTexts fin1 through fin6 and fdens, and the literal inputs in1 through in6, dens and mm. It also binds the result TextView and six spinners, sp1 through sp6. Every one of these lookups wraps findViewById in a cast to the field's declared type. With the generic signature, Java infers the return type from the assignment target, so each cast only repeats what the compiler already knows. That repetition is what the tooling flags.

My fix is to drop the cast and keep each assignment as it is. The field declarations already carry the concrete types, so inference resolves to the same class every time. I could instead switch to view binding or a helper that looks up and styles each field in one step. That would touch the layout setup, the keyboard registration and the watcher order. It is a much larger change for what is really a cleanup. Keeping to cast removal leaves each line's meaning intact and keeps the activity consistent with Ex_one, Ex_two and Ex_three, which get the same treatment.

I need to watch the ordering. The comment notes that each field's filter watcher, for example EdtextFil1 on in1, is added before the activity's own watcher. That registration order must stay the same, and so must the setTypeface calls that follow each fin lookup. I am not moving any statement, only shortening expressions, so both hold. The odd spacing in lines like "fin4= findViewById" is cosmetic, and I leave it mostly alone so the change stays mechanical.

There is one case where removing a cast could change behaviour. If a field were declared with a supertype and the cast narrowed it, inference would give the declared type rather than the cast type. Here every cast matches the type used by the later calls, so I expect no difference. I still want to confirm that each field declaration in Ex_six really has the type the cast named, for example that usbutton is a LinearLayout and impwork an ImageView. A mismatch would now show up as a compile error or a ClassCastException at the assignment instead of at the cast, which is effectively the same point. If a layout id maps to a different widget class than the field, that was already a runtime failure and stays one.

Beyond this file, the same cleanup applies to the other exercise activities. It is probably worth checking whether more activities in the project still use casts, so the codebase ends up uniform. The minimum SDK and compile SDK should already support the generic findViewById, since the sibling files rely on it too.

Tests here are about not breaking anything. The project has to compile cleanly. Launching Ex_six should inflate the layout and style the fin fields with the work sans font. Typing into in1 through in6, dens and mm should still go through the field filters and update result. All six spinners should still populate from their adapters. A simple instrumentation check that each field is non-null and an instance of its expected widget class after onCreate would pin the binding down.